BookMarkRouteItem, the row renderer for bookmarked routes, still talks to the composer through the public Compose Composer type and its named methods. The other transit and station-list composables in the app now use the project's own composer type, U.n_2 and U.r. Because this row is invoked from the same lazy-list machinery, its composer parameter and calls have to match the rest of the package. Otherwise the row won't line up with its callers. The row's behaviour should stay the same: skipping when nothing changed, cached click, delete and premium callbacks, and balanced groups.

Today `invoke` casts its third argument to `androidx.compose.runtime.Composer`. It asks `changed(index)` to fill the index bits, and checks `skipping` before `skipToGroupEnd()`. It then opens three replace groups with `startReplaceGroup` and closes them with `endReplaceGroup`, plus a fourth group nested in the premium branch. Inside them it caches three callbacks through `rememberedValue` and `updateRememberedValue`. These are the click action keyed on edit mode, shared view model and model; the delete action keyed on index bits and view model; and the premium action keyed on view model and model. The bitmask logic (0x30, 0x91 against 144, 0x70 against 32) is sound and should not move.

The problem is the type, not the logic. Sibling composables in this package, such as MyDataTransitScreen and LazyItemContent, and StationSectionContent in the station-list code, are being moved to take a `U.n_2` composer and cast it to `U.r`. Their calls map one to one. `Y` starts a replace group, `r(false)` ends it, `h` and `i` are the Boolean and instance change checks, `N` and `i0` read and write the remembered slot, `E` is the skipping check and `R` skips to the group end. Once a caller hands this row a `U.n_2`, a cast to the public `Composer` type won't fit, so this file has to follow.

I'll keep this a mechanical swap: the same cast to `U.n_2` then `U.r`, plus an `import U.*`, as the siblings do. I'm not wrapping the project composer in an adapter that exposes the old names. That would add a layer only this file uses and make it read differently from its neighbours. The group keys 408678572, 408686602, 408690904 and 408692639 stay exactly as they are, so slot positions don't shift.

One mapping needs care. For the index I'll use `e(index)`, not `h` or `i`. `index` is an Int, while `h` takes the Boolean edit mode and `i` takes object instances. `e` is probably the Int overload, and the name is unclear, so I should confirm it in `U.r` before relying on it. I'm leaving `androidx.compose.runtime.Composer.Empty` as the sentinel. The siblings still compare against it too, so the remembered-slot check stays the same, although whether `N()` returns that very object is worth a look.

Group balance is the main edge case. Each `Y` must be matched by `r(false)` before `ConditionScreen.routeBookMarkItem` is called. The non-premium branch opens no nested group, so only the outer 408690904 group needs closing there. The skip path calls `R()` and opens nothing. I also need to check that `ConditionScreen.routeBookMarkItem` and `app.ui.UiHelpers.string` accept the new composer type, since this file passes the composer on to both. Whatever builds `BookMarkRouteItem` in the lazy list should pass a `U.n_2` as well.

A test should pin down the following:
- A recomposition with unchanged inputs skips the row.
- Changing the index rebuilds the delete callback with the new position, while the click callback is reused.
- Toggling edit mode rebuilds the click callback.
- A premium user gets a non-null action that is cached across recompositions.
- A non-premium user gets null.
- Groups stay balanced in both the premium and the non-premium branch, so the composer raises no mismatch.